The graphics driver picker reads a manifest entry's availability and previous-failure state from fields named `path` and `hash`. The names say nothing about what the fields mean, which makes the picker's labels, its enabled/disabled logic and its sort order hard to follow and easy to break. The fields should be named for what they actually hold. Behaviour must not change.

In the picker, a non-empty `entry.hash` adds the "Likely unusable: previous failure" line to the label. A non-empty `entry.path` does three things: it adds the "Unavailable on this phone: " line followed by the text itself, it disables the radio button, and it stops the saved choice from being restored. `ChoiceOrder` uses the same two fields to sort entries, first by availability, then by past failure. So `path` really holds a human-readable reason the entry can't be used, and `hash` holds a record of an earlier failure. I'm renaming them on `ManifestEntry` to `reason` and `failure`. That is clearer than adding comments to explain misleading names, and it is safer than adding new fields next to the old ones.

This is purely a rename, so every emptiness check and the text appended to the label stay exactly as they are. I'll update the inline comment about disabled buttons to match. Any other code that fills or reads these fields, probably the manifest parser, still needs a look so that nothing keeps using the old names. A test should confirm three things. An entry with a reason is disabled and never restored as the saved choice. An entry with a failure gets the warning line. Sorting still puts available, never-failed entries first.